The location helper carries small readability problems. Its runtime permission check compares the SDK level against a bare number rather than the named Android version. Its coordinate log uses oddly suffixed local names. These should read clearly, as part of a project-wide naming cleanup, and location behaviour must not change.

In GpsLocator the permission guard tests Build.VERSION.SDK_INT >= 23 before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The number 23 is Marshmallow, when runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M is the same value, so the condition does not change and the intent becomes visible. The same swap is going into other places, such as the Android 10 check that now uses VERSION_CODES.Q. In the location-update handler, the locals latitude1 and longitude1 have a trailing "1" with no clear meaning and no counterpart. I'm renaming them to latitude and longitude. The log text passed to Log.d stays the same.

This is a pure rename and constant substitution, so behaviour should be identical. The existing comment says the location is expected to be non-null there, and that assumption stays as it is. The related renames in ItemViewHolder (setText2, setVisibility2) change public method names, so their callers probably need updating as well. Those call sites still need a look. A build plus a smoke test of permission-denied and permission-granted paths is enough here.